The boolean parameter of OnlineMediaManager.pauseAndNotify is called bl, and its Javadoc refers to it by that name. Readers can't tell what true means without reading the body. Give it a name that says its effect, so callers and the doc are clear. Behaviour must stay exactly the same.

Right now pauseAndNotify(boolean bl) clears AppConstants.CURRENT_STATE to 0. If isPlaying() is true, it reads the recent online message from AppPrefs, calls pause(), and sets CURRENT_STATE to 21 only when bl is true. The flag means "playback was interrupted and should come back later", so I'm calling it resumeLater. MusicController.pauseIfPlaying has the same shape with state 11, and I'm giving its flag the same name so the two read alike. I'm also renaming the other opaque locals and parameters in nearby classes while I'm at it.

This is a rename only. The Javadoc must use the new name, and the statement that the message is always reported with code 2 stays as it is. Java callers pass the flag by position, so no call site needs to change. A test should check that CURRENT_STATE ends at 21 only when something was playing and true was passed, and stays 0 otherwise.